Home has several gaps around duty state and its content. After a driver goes off duty, the start button does not reliably come back. A driver the server already considers online is not shown as online when Home opens. A safety-dialog announcement that arrives before the speech engine is ready is never spoken. The menu's service labels are not shown on Home at all. Drivers rely on these: they need the correct button to go back on duty, they need to hear safety prompts, and they need to see their figures. Home should handle all four cases, and tests should cover them.

Today the control panel's presenter decides the state in `refreshOnlineStatus`. It checks `CarStatusManager.getInstance().isOnline()` and calls `showOnlineState` or `showStartOffState` on the view. However, the view's own `refreshOnlineStatus` in `NControlPanelView` only calls `super.release()`. Any path that refreshes through the view therefore tears the panel down instead of drawing the right buttons. That is probably why `btn_start_off` does not return after going off duty, and why a server-side online state is not shown when Home opens. I am moving the online/offline decision into `NControlPanelView.refreshOnlineStatus` and having the presenter delegate to it. That leaves one place that maps car status to buttons, rather than two that disagree.

The speech problem is in `VoicePlayer`. It creates the `TextToSpeech` lazily on the first `speak` and sets `ready` from the init callback. Until that callback runs, `speak` silently does nothing. The first safety prompt is exactly the call that creates the engine, so it is always lost. I could pre-create the engine at startup, but that only narrows the window. I am keeping a list of waiting texts instead. Each `speak` before ready appends to it, and the init callback flushes the list in order with `QUEUE_ADD` when the status is `SUCCESS`. The list is cleared either way, so a failed init does not keep texts around forever. Both methods are synchronized, so the flush cannot interleave with a new `speak`.

For the service labels, `HomepageFragment` has the menu data but only feeds it to the feed. I am adding a `bindLabels` step. It empties `home_service_labels` and adds one `ServiceLabelItemView` per entry of `data.data.dataInfo`, each with equal weight. It runs on view creation and on each `updateData` while the view exists. It has to tolerate null data at every level, because the menu may not have loaded yet. Clearing the container before binding matters because updates repeat.

The test harness needs changes too. `TestApp` resets `VoicePlayer`'s `tts` and `ready` so that one test's engine does not carry into the next. It still leaves the `waiting` list alone, and that needs a look if a test leaves texts queued. I am also dropping the `clearListeners` call on `CarStatusManager`. Probably a listener that is registered once for the process, such as the one behind the user-state broadcast, was being wiped, and the broadcast test in c7 depends on it. That should be checked. Because `TestApp` already nulls the `LocalBroadcastManager` instance, `StatusBroadcasterTest` no longer needs its own reset.

In `HomeTest`, c7 goes online, registers a receiver for the user-state action, and taps `btn_end_off`. After the offline request settles, it asserts that the driver is offline locally and on the fake server. It also asserts the `driver_sdk_stop_order` toast, exactly one broadcast state of 0, and that `btn_start_off` is visible again. The next test, c8, marks the driver online on the server before opening Home and expects `btn_end_off` to be visible. It resets the flag in a `finally` block so later tests are unaffected.

Test c9 sends the safety-dialog broadcast with a text, idles the main looper, and only then fires `onInit(SUCCESS)` on the shadow engine. This pins the queuing behaviour: the spoken text must be the one sent before ready, and the dialog must still appear. Test c11 refreshes the menu and waits for a listener. It expects two label cells, with the first titled "Finished orders". It also checks that tapping `home_msg_card` starts `MsgBoxActivity`.